The challenge list's composable bodies cast the incoming composer to the concrete implementation class. They read its internal state directly: the compound key hash field, the `inserting` field, `currentCompositionLocalMap()` and `end(true)`. Node properties are pushed through `Updater` with local `NodeSetters` constants. This ties the screen to implementation internals, so it can break whenever a different composer is passed in. It should work against the public composer interface and the standard UI-node setters instead, like the sibling screens being moved the same way. Layout and loading behaviour must stay exactly as they are.

Today the first lambda casts `composer` to `ComposerImpl` and drives node emission by hand. It asks `shouldExecute` whether to run. If so, it builds a column measure policy, hashes `compoundKeyHash`, fetches the local map and wraps the modifier. It then opens a reusable node, creating or reusing it depending on the `inserting` field. It sets measure policy, locals and key hash through `Updater.set` with `NodeSetters` constants, flushes, sets the modifier, and closes with `end(true)`. The second lambda only uses the same concrete cast before its own `shouldExecute` check.

The problem is the dependency on the concrete class. Fields like `compoundKeyHash` and `inserting` and the `end(true)` call are implementation details, not part of `Composer`. The `NodeSetters` constants duplicate what the UI-node companion already exposes. Any composer that is not that exact class fails the cast. Any change to those internals breaks this screen.

I am retyping both locals as `Composer` and using its accessors: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, and `endNode()` instead of `end(true)`. For node properties I am taking the setters from `ComposeUiNode.Companion` (measure policy, resolved composition locals, composite key hash, modifier). I am routing them through one shared helper, with a companion step in place of the flush. The sibling lambdas for challenge content and the trade plan list get the same treatment, and the shared helper keeps them all identical. Keeping the cast and only swapping the setter constants would leave the real coupling in place, so I am not taking that option.

Order matters here. The existing comment says the node must be created or reused before any setter runs. It also says the key hash is flushed before the modifier so it is in place when the modifier is applied. I am keeping that exact sequence: create/use, then measure policy, locals and key hash, then the init-update step, then the modifier, then `endNode()`. Inside, the back button stays as it is, and the crossfade still depends on the negated loading flag and stays as it is. One thing to verify is `shouldExecute`. The sibling files now pass `(changed, flags)`, while this file keeps `(flags, changed)`, and the same holds in the scene lambdas. I need to check the interface signature and make sure every call site matches it.

Other files using the same cast and `Updater` pattern need the same migration, and the shared helper must exist for all of them. For tests, I want the challenge list to compose on first insertion and on recomposition with the same node tree. The column should receive its modifier after the key hash is set. When loading flips from true to false, the crossfade should switch content. When the change bits say nothing changed, the body should be skipped.